Each server-backed Robolectric test class sets up its own stub server in setUp and tearDown. Each also carries its own copy of the poll-and-idle loop, its own activity opener and its own main-looper idling calls. The contact/organization/level picker tests are one example of this. The copies drift apart and hide what each test is really checking. I want the picker tests to use the shared server-test scaffolding the other suites are moving to. Their behaviour and assertions should stay as they are, so there is one place to fix timing or lifecycle problems.

Right now ContactPickersTest runs under RobolectricTestRunner itself. It starts a StubServer in a @Before and stops it in an @After. It defines a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times, then asserts "timed out". It also has an open helper that builds the activity with setup().visible(). If the activity has an activity_contact_lv list, open waits until the adapter reports at least one group. The row helpers groupRow and clickChild, and the level-picker test, call shadowOf(Looper.getMainLooper()).idle() directly. None of this is specific to pickers. The login, version-update and activities-area tests carry near-identical copies.

The fix is to have the class extend the common base, ServerTest, which the other suites are also adopting. I would then delete the runner annotation, the server field, the lifecycle methods and the local waitFor. That base probably owns the stub server's start and stop, a generic open(Class, Intent), a waitFor taking a BooleanSupplier, and an idle(). groupRow and clickChild are static and will call idle(), so I need to confirm idle is static on the base. I also need to confirm that waitFor no longer declares InterruptedException. The version-update test drops its checked exception around the same call, which suggests it doesn't, but it still needs a look.

The old open did two jobs: opening an activity and waiting for the picker's groups. I don't want to shadow the base's open with a same-named private generic method. I will keep the base open for plain opening and add a small openPicker that calls it, finds activity_contact_lv and waits for a non-zero group count. I'm dropping the old null check on purpose. openPicker is only used for ContactSelectActivity and OrganizationSelectActivity, which both have that list. If one ever lacked it, failing on the spot is clearer than skipping the wait silently.

The level picker never went through the old open. It built its own controller with setup().visible() and then waited for exactly 4 adapter items on contact_level_lv. I will switch it to the base open and keep its own waitFor on count == 4. Because its list is a plain ListView, not the expandable one, openPicker would be wrong here. One edge case: the old code explicitly made the activity visible. I should check that the base open also calls visible(). If it doesn't, the later list.getChildAt lookups could return null, because rows only get laid out in a visible window.

The idle call before the level list's first item click has to stay. It is what lets the list settle after the "全选"/"取消全选" toggle so that getChildAt(0) finds a row. The same goes for the idle at the start of groupRow and clickChild, which lets the list lay out before flat positions are turned into child views. Only the spelling changes. The imports for Looper, the Robolectric runner classes, ActivityController, BooleanSupplier and StubServer become unused and should go. shadowOf stays imported only if something else in the file still uses it.

Verification is mostly the existing tests passing unchanged. The contact picker should still return its pre-checked, toggled and group-checked members. The organization picker should still return the checked group and its children. The level picker should still flip the select-all label and return levels in list order. If the base handles server teardown differently, for example by also clearing preferences or event-bus state, these tests must not depend on the old narrower cleanup. Running the three together and alongside the login suite would show any leaked state between tests.